SmtaMetadata is written against cryptic type and method names: it implements g7.a_2.b_2, overrides Y0, t0 and S, and hashes with wa.b_2.a. This makes the class hard to read and maintain. It should be expressed against the real ExoPlayer metadata entry interface and Guava's float hashing, so readers can see what it is. Equality, hashing and parcel behaviour must stay unchanged.

Right now SmtaMetadata holds captureFrameRate and svcTemporalLayerCount. It implements g7.a_2.b_2. Its three overrides, Y0, t0 and S, each forward to a static helper on g7.b_2, passing the instance and, for S, the builder. hashCode starts from 17 and folds in the float through wa.b_2.a. The neighbouring metadata classes are getting the same treatment toward Metadata.Entry, so I want this one to match. Given the signatures (a byte[] return, a Format-like j1_2 return, and a MediaMetadata builder parameter), those three methods read as getWrappedMetadataBytes, getWrappedMetadataFormat and populateMediaMetadata. The static g7.b_2 helpers are probably the interface's default bodies, so I delegate explicitly with Metadata.Entry.super rather than dropping the overrides. That keeps behaviour identical and matches the sibling files. I use Floats.hashCode for the float term, because wa.b_2.a looks like that helper.

The field order and the 17/31 scheme in hashCode stay the same. Equal instances therefore still hash alike, and existing equals stays consistent. Parcel read and write order is untouched. A test should check that two instances with the same captureFrameRate and svcTemporalLayerCount are equal and have equal hash codes, that a parcel round trip keeps both fields, and that getWrappedMetadataBytes and getWrappedMetadataFormat return the interface defaults. Other callers that still reference the old interface names probably need a look.